Manage maps lists every folder under the maps directory, including empty ones left behind, for example when a download is refused as corrupted. It should list only map packages that actually contain map data the engine reads, so users don't see maps that aren't really there.

Today the layers/manage-maps list is probably built from the subdirectories of the maps folder. A refused download (the corrupted-file case) leaves an empty package folder, and that folder still shows up as a row. The fix belongs in whatever enumerates installed packages, not in the download path. Deleting the folder on refusal would only cover one way an empty folder can appear, while checking for map data covers them all. That enumeration is probably shared with the map engine view, so both should agree on what counts as installed.

Once that filter is in place, tests that fake installed packages by only calling mkdirs on "topo_us" and "lakes_us" stop seeing any layers. In this test and in MapEngineViewTest, I need to also create an empty .img file inside each folder, named after its package. The download job test then opens Manage maps from the map menu after the refused download and asserts that no row mentions {TOPO-OREGON}.